The list screens call RecyclerView through single-letter overloads named `a(...)`. One name is used for adding a scroll listener, adding a divider decoration, jumping to a position and scrolling by an offset. This makes the rank fragments and the other list screens hard to read and easy to get wrong. The calls should use RecyclerView's real, descriptive methods, and every screen should behave exactly as it does today.

In the rank fragment, `recyclerView.a(...)` does four different jobs depending on the argument. With a `ScrollDirectionListener` it registers the listener that hides or shows the date tabs. With a `DividerItemDecoration` it adds the row divider. With a single 0 it resets to the top when `presenter.getCachedRank(dateRange)` returns null. With (0, 80) it nudges the list after load-more appends `rank_list`. The name tells a reader nothing, and choosing the right overload depends on argument types alone. Each call maps directly onto the public RecyclerView API: `addOnScrollListener`, `addItemDecoration`, `scrollToPosition` and `smoothScrollBy`. I am renaming the calls rather than wrapping them in a helper, because the framework names are already the clearest choice.

The single-argument form has to become `scrollToPosition(0)`, an immediate jump, and not a smooth scroll. The two-argument form is the offset scroll, and its dy values must stay as they are: 80 here and in TeacherRankFragment, 200 or 100 in the other screens. The same pattern repeats in TeacherRankFragment, TopicListActivity, UserPlayingGameActivity and the other list screens, so I will update them together and check for any remaining `.a(` calls on RecyclerView. Other odd names, such as `refreshLayout.g(true)`, stay outside this task. A test should check that one divider decoration and the scroll listener are registered, and that the top-reset and the load-more offset still happen.